The search tabs screen, and several other screens that report to Segment, refer to library types and methods through short identifiers whose meaning is unclear: analytics option and property classes, the tab-selection listener and its callbacks, the tab position, the LiveData setter and the dialog fragment type. The code is hard to read and review, and it does not line up with the libraries' documented public APIs. The screens should use those public names instead. Every analytics event must keep its name, properties and Firebase flag, and tab and dialog behaviour must stay exactly as it is.

Today the tab listener in this screen is built from an anonymous TabLayout.d with three callbacks named a, b and c. Only c has a body. It reads the stored "Sort" preference, switches it to "Sort a-z" when tab.d is 1, and, unless suppressTabEvent is set, builds a b0 with "Firebase" set to true and an e0 holding sort, last_screen and inner_screen. It then calls analytics.i with "Product List Viewed". From the code alone I cannot tell what any of these short names means. The same applies to countLabel.k in onDestroyView and to the androidx.fragment.app.c parameter of onSearch.

The work is a renaming onto the public APIs: Options with setIntegration, Properties with put, track, TabLayout.OnTabSelectedListener, Tab.getPosition, LiveData.setValue and DialogFragment. The part that needs care is the listener. Only the callback with the body can be onTabSelected, because it runs on selection and fires the event. The two empty ones become onTabReselected and onTabUnselected. Both are empty, so how they are assigned does not change behaviour, but the logic must end up in onTabSelected. I considered keeping the short types and only adding comments. That would leave the code still tied to names nobody can check against the library documentation, so I am rewriting the calls.

The behaviour has to survive exactly. Position 1 alone gives "Sort a-z" and "Brands". Every other position, including the COVID-19 tab, reports the stored sort and "Generic". The event stays "Product List Viewed" with the same three keys and Firebase on. After the selection, the "screens" preference is still written with commit() whether or not the event was sent. I am swapping b0/e0 for Options/Properties on the assumption that `.a.put` on them matches setIntegration and put. That still needs a look against the library in use, so that the payload keys and integration map come out the same.

For countLabel I am choosing setValue rather than postValue. onDestroyView runs on the main thread, and a synchronous reset keeps the current meaning: the label is back to CartScreenHost(0, "") before the fragment leaves. postValue would push that reset to a later frame. The filterGroups removeObservers call with the activity as owner stays where it is.

The onSearch signature now takes a DialogFragment, so the suggestions dialog interface this screen implements must declare the same type, and so must the dialog that calls it. Otherwise the override no longer matches. The sort listeners (SortCheckedListener, GenericSortListener) and FaqsFragment build the same options/properties pair. They need the same conversion, so every Segment call in the project reads the same way. The adapter's sort method is being renamed from applySort to sortProducts as well, and its other callers still need a look.

A test should pin down the payload with the analytics client mocked. Selecting position 1 must send "Product List Viewed" with sort "Sort a-z", inner_screen "Brands", last_screen from the "screens" preference and Firebase true. Position 0 must send the stored sort and "Generic". With suppressTabEvent set, no track call is made, yet "screens" is still updated. Tearing down the view must leave countLabel at count 0 with an empty label.